The end-to-end descriptor tests cover adding SDKs and toolchains through the scripting modules, but they check nothing of how these descriptors behave in the IDE afterwards. Wanted: coverage that registering and then removing an extra kit database leaves the kits already enabled as they were; that the stock Debug and Release configurations count as compatible with a detected toolchain; that applying the SDK and kit preference pages keeps the hidden "none" SDK and kit enabled, and that Select All on the SDK page keeps an SDK that contains modules enabled; and that in the new project wizard, choosing a kit whose part is disabled leaves no part selected and Next disabled.

Today the toolchain test detects a fake GCC through the `toolchain` module, checks that it is enabled and lists its stock configuration labels. It never asks `stockConfig` whether those configurations fit the toolchain. Listing them is not the same as the wizard accepting them. I keep the entity returned by `detectAndEnableEntity` in a variable, call `isCompatibleWithToolchain` for each configuration and expect `[true, true]` next to the existing label check.

The kit database case can stay entirely in the scripting layer. I write a small `.kits` file with one kit on the ARM part, enable all kits, and record the sorted enabled ids before registering the database, after registering it and after `removeDatabase`. I call `ensureSync()` before each read so that I do not compare against stale state. The test requires that `before` contains `KIT_ARM` and that both later snapshots equal `before`. Adding or removing a database should not re-enable or drop the kits that were there.

The preference pages and the wizard have behaviour that only exists in SWT, so those tests have to drive the UI from the script. I put a shared prelude in a Java text block and prepend it to the test scripts. `syncExec` is enough for reads and button presses. Opening a preference dialog or the wizard blocks in `open()`, and so does pressing "Apply and Close", which closes that dialog. Those calls go through `asyncExec`, and a polling `wait` gives up after 60 seconds with a message that names what it was waiting for. I find shells by the button text they contain and strip the `&` mnemonic before comparing. Pressing a button means sending `SWT.Selection` to its listeners, and the same goes for the kit combo. That is closer to what a user does than calling page methods directly.

For the pages test, the SDK needs something that "Select All" would treat as a library. I give the temporary SDK a `StudioModules/uart/uart.slsproj` project file. On the SDK page the script presses "Select None" and then "Select All" and applies. It then opens the kits page and applies it unchanged. After that, the added SDK and `com.pelnelio.ide.sdk.core.none:0.0.0` must both be enabled, and so must `com.pelnelio.ide.kit.none`. These entries are probably not listed on the pages, so a save that only writes back what the table shows would lose them. That is what I want pinned.

For the wizard, I enable the ARM part and disable the 8051 part. Then I choose "EFM32GG Starter Kit" and after it "EFM8BB1 Starter Kit". The part selector updates in later UI runs, so each choice needs a short sleep before I read the kit text, part items, chosen part and the state of Next. The ARM kit must show EFM32GG990F1024 with Next enabled. The 8051 kit must show an empty list, an empty part and Next disabled. A `finally` closes the wizard shell and re-enables the 8051 part, so that a failure does not leave the shared session in a broken state for later tests.

Nothing outside these tests should need changing for them to run. The scripting test alongside also gains a check that `scriptText` puts its arguments after argv[0]. That is separate from the UI helpers, which pass nothing through argv.